The response handlers for server requests each use their own names for the same callbacks, such as onError/onSuccess/onUpdate in one place and fillParams/onEnd in another, and read replies through different accessors. The feedback-submit handler should follow one shared callback and reply-reading contract, so all handlers read alike and stay interchangeable.

Today FeedbackResultHandler implements ResponseListener with onError, onSuccess and onUpdate. It reads the reply via getJson() into a Json value. Sibling listeners use fillParams/onEnd or onParams for the same roles, and OrderListListener already reads a ConfigStore. The listener contract is probably being settled on fillRequest, onResponse and onFailure, with getStore() on HttpTransfer returning a ConfigStore. LoginCallback2, OrderListListener, PostalSubmitCallback and new handlers such as LoginHandler already follow that shape, so I align this class with it rather than keep per-class names. The interface itself and every other implementer probably need the same rename, which still needs a look across the project.

Behaviour must not change. onFailure still shows the same fixed warning dialog over the owner. onResponse still reads saveComment as the message and checks flag. When flag is true it still builds the dialog with a DismissListener that pops the screen. fillRequest still adds nothing to the request. A test should pin down all three: the failure dialog, the flag-true path with its dismiss action, and the flag-false path.